The KKBox station list fragment calls single-letter methods named `a` for everything it does with the broadcast manager: registering the favourites receiver, unregistering it, and sending every intent. It also uses `a` on the array helper to merge station pages. Because one name covers different jobs, a reader cannot tell a send from a register or an unregister without checking argument types, which makes lifecycle and paging bugs easy to miss. The fragment should call these operations by their standard descriptive names, with behaviour exactly as it is today.

Right now the fragment reaches the broadcast manager through `getBroadcastManager().a(...)` in three forms. With a receiver and an `IntentFilter`, it registers a freshly created `RemoveFavoriteReceiver`. With the receiver alone, in `onDestroyView`, it unregisters it. With an `Intent`, it sends it. The sends cover the remove-favourite alert dialog, the load-failed action in `onLoadFailed`, the now-playing launch, and the loader's success and error results. Page merging goes through `org.apache.commons.lang3.ArrayUtils.a`, which joins the stored stations with the newly received ones. The only thing that tells these calls apart is overload resolution on the argument types.

The cause is simply the names, not the logic. A reader scanning `onDestroyView` cannot tell whether `a(favoriteReceiver)` releases or re-registers the receiver. In the loader callback, nothing on the line says that `a(i)` posts a result. I want each call to state its purpose: `registerReceiver`, `unregisterReceiver`, `sendBroadcast`, and `ArrayUtils.addAll`. These are the usual names for these operations. Before relying on them I still need to check that the type returned by `getBroadcastManager()` actually exposes them under those names.

One alternative is to wrap the calls in descriptive helpers on `AbstractListFragment` and leave the `a` calls underneath. That hides the unclear names instead of removing them, and it adds a layer that every other fragment would have to adopt. Calling the standard methods directly is smaller and matches what the sibling fragments need anyway. `UserPlaylistsFragment`, `MyMusicTracksFragment` and `MyMusicFragment` have the same register, unregister and send pattern, and `QobuzPlaylistListFragment` has the same send pattern. Some also use other unclear helpers for array merging, a string check, and an options-menu refresh, and those move to `ArrayUtils.addAll`, `StringUtils.isNotEmpty` and `supportInvalidateOptionsMenu`. I'll treat the whole set consistently so no fragment keeps the old spelling.

The behaviour must not change at all. The receiver passed to `unregisterReceiver` must be the same instance stored in `favoriteReceiver` when it was registered. The merge must keep stored stations first and new ones after. The result still replaces the data set through `setStations`, so later pages keep building on everything loaded so far. The `(Station[])` cast relies on the merged array having the component type of the input arrays, which is probably the case as long as `getStations()` returns a `Station[]`. How a null stored array is handled should stay whatever the helper did before, and I'll confirm that rather than assume it. Intent actions and extras, including the "NoMoreData" computation, stay untouched.

A test should pin down four things. Creating the view registers exactly one receiver for the favourites filter. Destroying the view unregisters that same instance. `onLoadFailed` sends an intent with the load-failed action. Merging a second page returns the concatenation in order with the expected length. A check on the loader result, that success and error each send one intent with the right action, would guard the remaining send sites.